PatternTextField only takes an InvalidateListener for its value-change callback. Callers that hold some other Function1 (Func1, ko0, Callback1) cannot pass it without wrapping it themselves. The field should take any one-argument function, so every caller can wire its own change handler straight in.

Right now PatternTextField declares onValueChange as an InvalidateListener, and the handlers further down take that type. Callers that only have a plain Function1, such as a Func1, ko0 or Callback1, don't fit. I don't want to retype every internal handler. So I'll widen just the public parameter to Function1, named onChange. At the top of the method I convert it once into a local InvalidateListener named onValueChange, and the body keeps using that name unchanged. If the argument is already an InvalidateListener, I cast it so the same instance passes through with no extra wrapper. That probably matters wherever identity or equality feeds into recomposition checks.

Otherwise I adapt it with a method reference to onChange::invoke. That creates a new wrapper on every call, so whether that disturbs skipping in the changed-bits logic still needs a look. Call sites that pass a plain Function1 now compile without change. A test should check that an InvalidateListener argument comes back as the very same instance, and that a plain Function1 receives the text when the value changes.